When a foul sends the game to free throws and the player lets the shot gauge run out instead of releasing, the pair of free throws goes wrong. The timed-out shot should still count as one of the two throws, and play should resume normally afterwards.

In GameCanvas, a released free throw flips bFreeCount to track which throw of the pair is being taken. When the gauge runs out, the ball is launched automatically and nBallX is set, but bFreeCount is left alone. The timed-out shot therefore does not count, and the pair gets out of step. I am making the timeout branch flip bFreeCount the same way a release does, so both paths share one rule. That seems better than resetting the count somewhere else, which would be a second place to keep in sync. Other code may reset or read bFreeCount, and that still needs a look.

The test I am adding in GameMainTest should cause a foul. It sets bFreeCount, puts nHoleState in ATTACK, sets gameTimer.count low and sets nBlackState to CHARGE. It then waits for FREE, for the gauge to force a SHOOT, for bFreeCount to drop and come back as the second throw starts, and finally for a dribble outside the FREE, GOAL and NOGOAL states.